Several view-binding classes, including the one for the music ranking screen, look up their required views through a helper method called `c`. It is unclear what that name means, and it does not match the readable `findRequiredView` call that sits right next to it for `mViewBg`. One fragment binding even imports the helper class under the unclear name `f`. Every typed required-view lookup should use ButterKnife's own descriptive method name. That way the binding code reads consistently, compiles against the library's public internal API, and a reader can tell what each lookup does.

Right now the `MusicRankingActivity_ViewBinding` constructor assigns every typed field with `Utils.c(source, id, "field '...'", SomeClass.class)`. That covers the title bar, the three columns' background, head and label images, song text, constraint layouts, the count and name text views, and the recycler. The one exception is `mViewBg`. It is a plain `View`, so it goes through `Utils.findRequiredView` with no class argument. The file therefore mixes one descriptive call with twenty-eight calls to a method whose name tells a reader nothing. The same pattern appears in `CoverTaskCompleteDialogFragment_ViewBinding`, `CoverIndexResultDialogFragment_ViewBinding`, `UploadThemeActivity_ViewBinding` and `CoverMineGameActivity_ViewBinding`.

I read the four arguments as ButterKnife's required, typed lookup: a source view, an id from `com.prisano.business.R`, a description used in the failure message, and the expected class. The library spells that operation `findRequiredViewAsType`. So the fix is to call it by that name everywhere `c` is used, and keep the argument lists exactly as they are. I could instead route everything through `findRequiredView` and cast at each site. That would lose the class check and the descriptive failure message when a layout has the wrong view type under an id, so the typed method is the better choice. The comments already say the class argument must match each field's declared type and that the description names the field in error messages, and this method keeps both of those promises.

Some details must not drift. `mIvBgLeft` is bound as `CircleImageView` while `mIvBgCenter` and `mIvBgRight` are plain `ImageView`, so each field keeps the class it already passes. `mViewBg` stays on `findRequiredView` with no class argument, because the typed variant adds nothing for a bare `View`. The ids and the description strings stay unchanged, since they decide which view gets found and what the error text says. The `btn_commit`, `btn_go_scan` and `btn_care` lookups in the dialog and upload bindings already use `findRequiredView`, and they keep doing so.

`CoverRankingOtherFragment_ViewBinding` needs more than a rename. It imports `butterknife.internal.f` and calls `f.c`. I will switch that import to `butterknife.internal.Utils` and change every call to `Utils.findRequiredViewAsType`, otherwise that file will not resolve the method. Its `mIvBgLeft` is an `ImageView`, unlike the activity's `CircleImageView`, and that difference should stay. Other binding classes in the project probably use the same `c` or `f` names, and they need a sweep too. I will search for `Utils.c(` and `internal.f` before I call this done.

Nothing here should change behaviour, provided the renamed method does the same thing `c` did. That means throwing when the id is missing and failing when the view is not of the requested class. That assumption is worth a quick check against the ButterKnife version on the classpath. If `c` had any extra behaviour, the rename would quietly drop it.

For testing, the thing to pin down is that binding still succeeds on the real layouts and fails loudly on bad ones. A test should inflate the music ranking activity's layout, construct the binding, and assert that each field is non-null and an instance of its declared type, with `mIvBgLeft` checked as `CircleImageView`. The same should be done for the ranking fragment and the dialogs. A second case should bind against a layout that lacks one of the ids and expect an exception whose message contains the field description, such as "field 'mTvTitle'". That shows the required-view contract and the error text survived the change.